The success handler for the Google sign-in flow is hard to read. Its local names mislead: the authorization result it receives is held in a variable named as if it were a parcelled sign-in result, and the server auth code sits in a variable called simply `str`. Anyone tracing why a sign-in resolves as success, failure or a scopes-request intent has to decode these names first. The names should say what each value is, and the handler's behaviour and log output must stay exactly as they are.

Today `invoke` casts the incoming object to `AuthorizationResult` and stores it as `signInResultParcel`. It reads the pending intent to compute `hasResolution`, reads the server auth code into `str`, and logs both facts. Then it resumes the continuation. If a pending intent exists, it resumes with `StartScopesRequestIntent`, even when a code is also present. If there is no intent and `str` is null, it logs and resumes with `GenericSignInFlowError`. Otherwise it resumes with `Success(str)`. The logic is fine. The problem is only that `signInResultParcel` suggests a different type than the one actually cast to, and `str` hides that the value is the server auth code.

I'll rename `signInResultParcel` to `authorizationResult` so it matches its type, and `str` to `serverAuthCode` so it matches its getter. I'll update every use: the two `getPendingIntent` calls, the `getServerAuthCode` call, the null check in the log message, the `else if` condition and the `Success` payload. I'm keeping the rest as it is. That includes `getPendingIntent` being called twice, the names `hasResolution` and `resumableContinuation`, the log strings and the comment about resolution taking precedence. Changing any of those would widen a pure rename into a behaviour or wording change.

These are local variables, so nothing outside this method should need to change, although a quick search for any other references is cheap. Existing tests, if there are any, should still pass untouched. It's worth confirming they cover all three outcomes: intent present with and without a code, no intent and no code, and code only.